The purchase callback for the header activity no longer fits the rest of the project. It still hides the progress dialog through the old dialog fragment, uses the old billing model types, and reports results to the activity's purchase listener with the old argument list, so it fails to build. It also decides whether a purchase is a subscription by comparing the type string by reference, which can misreport a subscription as a one-off purchase in analytics and to the listener. The callback should build against the current code and classify subscriptions reliably.

Today the callback does three things on either outcome. It hides the progress dialog with ProgressDialogFragment.hide on the activity's support fragment manager. It notifies AnalyticsEvents. Then it calls activity.purchaseListener.onPurchaseFinished with a success flag, an optional message and a PurchaseType. On a failed consume it builds the message from the "text_product_not_buy_billing" resource and the product's SKU, or an empty string when there is no product. On success it picks a PurchaseType. The subscription branch tests product.getType() == "subs". That only matches when getType returns the very same interned string, so a "subs" value built at runtime would probably fall through to the non-subscription branches.

Several collaborators have moved on. The progress fragment is now LoadingDialogFragment, whose dismiss helper is dismissLoading. Other callers such as ReaderInitTask switch to the same call, and DismissOnShowListener now reads LoadingDialogFragment.dismissPending. The product and billing-result types this class imports have been swapped for classes named c.b.a.a.b.o and c.b.a.a.b.k. The names are unclear, but they are what PurchaseCallbackAdapter's methods and the activity now expect, so I type the field, the constructor parameter and onConsumeFailed's first argument with them. The listener's onPurchaseFinished also takes the activity's products collection before the PurchaseType, so both calls pass activity.products. Passing null there would compile, but the listener probably needs the catalogue to refresh its state after a purchase.

For the type check I use "subs".equals(product.getType()). Putting the literal first keeps a null type from throwing. It then falls through to the existing branches as before. I keep the null-product guard in onConsumeFailed, because the failure path can probably fire before a product is known. In onConsumed product is dereferenced without a guard, and that is unchanged. The stale comment that explains the reference comparison goes away with it.

Beyond this class, every other ProgressDialogFragment caller needs the same rename, and every implementation of the purchase listener has to accept the extra products argument. Both still need a project-wide look. A test should create a callback with a product whose type is a non-interned "subs" string and check that onConsumed reports STORE_SUBSCRIPTION to both AnalyticsEvents.finishPurchase and the listener. It should also check that onConsumeFailed with a null product still formats a message with an empty SKU, passes success false and a null type, and dismisses the loading dialog in both paths.